Several identifiers in the drag-and-drop letter game are misspelled, which makes the code harder to read and search. These are the activity's previous-button field, the static field that remembers the last word index, the phonics accessor on the letter data, and the drop-tolerance setter on the drag-drop view. Anyone grepping for "previous", "activity", "phonics" or "flexibility" misses them. Please correct the spellings everywhere they are declared and used. Game behaviour must stay exactly the same: same buttons, same drop tolerance, same word the game resumes from.

Four names are misspelled. DragDropActivity keeps its previous-word ImageButton in a field called previosButton and a static int called gameActivtyIndex. It calls getPhoinicsId() on LetterData and setFelexilibty(70) on DragDropView. The typos are purely cosmetic. The field is still bound to R.id.previous, and its click listener still calls changeGame(PREVIOUS). The static index is still written after a word loads and read back in initGameData. The accessor still returns phonicsId, and the setter still assigns the view's flexibility field. The cost is readability and searchability: someone looking for how the previous button or drop tolerance works won't find it by the obvious word.

I'll do a straight rename to previousButton, gameActivityIndex, getPhonicsId and setFlexibility. I won't add correctly spelled aliases next to the old names. Deprecated forwarding methods would keep the typos alive and add clutter for no gain. I'd only consider them if other callers depend on the old names, and I still need to check that across the project. The setter's parameter, iFlexibility, is already spelled correctly, so only the method name changes. The doc comment about drop distance stays as it is.

The renames cross three classes, so every reference has to move together or the build breaks. In the activity that means the declaration and findViewById assignment in onCreate, the listener wiring in setButtonListeners, the addChild call that builds the sound/phonics id array, and the setFlexibility(70) call. For the static index, it's both the write after view.invalidate() and the read at the end of initGameData. The comments next to the static index describe resume behaviour, and they stay accurate because only the name changes. The field is package-private static, so anything else in the package that reads it would also need updating. I should look for any such reader, plus any layout or reflection-based reference to these names, before I finish.

No new logic means the test is mainly that the project compiles and behaves as before. A useful check is that after loading a word, gameActivityIndex equals the current gameIndex. A new initGameData should then start from that value before readPreferences replaces it. Tapping the previous button should still step back a word. The flexibility passed to the view should still be 70, and the phonics id in each draggable answer's sound array should match LetterData's phonicsId.